The catalog price binding classes cannot be used by callers like normal view bindings. They implement an oddly named interface and look up child views through an unclear helper and id table, not the standard ViewBinding API and the usual R.id ids. They also accept the current-price and strikethrough-price views in the constructor but do not keep them, so callers have no way to reach them afterwards. These bindings should behave like standard ViewBinding classes and expose every view they take.

Right now CatalogProductPricesHorizontalViewBinding implements a_2 and resolves its children with b_2.f(rootView, id), using ids from R.ViewIds. The constructor receives vCurrentPrice and vStrikethroughPrice, but it only stores rootView. So bind checks that both views exist, then the binding throws them away, and nothing outside can reach them. The same pattern appears in the vertical variant, in the price-and-average-rate item, and in the sort fragment binding. The sort binding keeps vAccept and vSortRecycler but drops root and vSortTitle.

I'll switch the interface to androidx.viewbinding.ViewBinding, do the lookups with ViewBindings.findChildViewById, and use R.id.* ids. I'll add public @NonNull final fields for vCurrentPrice and vStrikethroughPrice and assign them in the constructor. I could keep calling the unclear helpers and only add the fields, but that leaves these classes unlike every other standard binding and keeps the R.ViewIds dependency. The missingId block keeps its order: current price first, then strikethrough price, so when both are missing only the current-price id is reported. Since the layout merges into the parent, rootView is still the parent passed in.

The sibling bindings shown need the same treatment. Any remaining reference to a_2, b_2 or R.ViewIds elsewhere probably still needs a look so the build stays consistent. A test should inflate the layout into a parent, bind it, and assert that the fields are the actual child views. It should also check that a parent missing vCurrentPrice fails naming that id, and that a parent with only vCurrentPrice fails naming vStrikethroughPrice.